On the proof-of-delivery screen, the camera tile at the start of the photo list shows no icon. Users see an empty square and may not realise they can tap it to take a photo. The tile should show the camera icon, and tapping it should still open the camera.

The setImage binding adapter hands its string straight to Glide. That works for file paths and content URIs. The camera tile in the POD list probably passes its drawable resource id as a numeric string, and Glide treats that string as a path. It fails to load anything, so the ImageView stays empty. I could add a separate adapter or a separate field for the tile, but the tile already goes through setImage. The smallest fix is to try toIntOrNull on the string and pass Glide the Int, which it loads as a resource. A real path or URI is not an integer, so it falls back to the string unchanged, and a null stays null. I should still check how the item model fills that field for the tile.

In the delivery scan test, I keep a reference to the first item's ivClickedImagePrev. Glide loads asynchronously, so the test waits until the tile's drawable is non-null. That pins down that the icon actually appears. The test then clicks the same tile under cameraTakesPhoto, as it did before.